The console window has three faults. When it is scrolled to the bottom and new lines arrive, it does not reliably follow the newest output. After File › Clear, text the user types does not appear on the top row until something else adds a line. Typing a whole number too large for an int makes readInt fail with an exception instead of giving a result. Output should stay in view, the cleared window should echo typing straight away, and readInt should return its usual sentinel for an oversized number rather than crash.

In the scrollbar's update(), at_bottom compares getValue() with getMaximum(). A scrollbar value cannot go past the maximum less the visible amount, so this test is probably never true whenever rows are visible. New output then keeps old_val, and the view stops following the text. The fix is to compare against getMaximum() - getVisibleAmount(). I keep the jump itself, setValue(getMaximum()), and expect the scrollbar to clamp it to the real bottom. The condition old_val > getMaximum() stays as it is.

clear() replaces text with an empty Vector and relies on ensureUser to add a line before the next append. Typed input is drawn against the stored lines, though, so with no line at all it does not show on the top row. I could make the painting code cope with an empty vector. It is simpler to give the new vector one empty string, which matches how the constructor starts. Discarding buffer stays as it is. The test for clearing should type "ok" without a newline, check that the top row of the painted canvas now has dark or blue pixels, and then check that readLine still returns "ok".

readInt passes the digit run to Integer.parseInt, which throws NumberFormatException when the value overflows. I catch the exception and return Integer.MIN_VALUE, the value already used when there are no digits. I still consume every digit so that the next read starts cleanly. Clamping or leaving the digits unread would break that pattern. A test should feed "99999999999 8" and expect MIN_VALUE followed by 8.